Several party and equipment mechanics misbehave. The second and third heroes start with no base attributes, so their stats collapse as soon as they are recalculated, for example after spending points or changing gear. One agility-related skill wipes the hero's accumulated speed instead of adding to it. Unequipping an item from either accessory slot returns it to the bag with one of its bonus fields lost. Party-wide HP and MP restoratives set the current value to the heal amount instead of adding it. All of these should behave as players expect, because each one silently weakens the party.

In `initStats`, timer 0 gets base attributes and starting skills, then `applyEquipBonuses`. Timers 1 and 2 only write `maxHp`, `maxMp`, `attack`, `magic` and the rest directly. Their `baseStrength`, `baseAgility`, `baseSpirit` and `baseWisdom` stay at zero. That holds until `recalcStats` runs. It rebuilds every derived stat from the attributes, so a second or third hero who spends a bonus point or equips something drops to near-zero stats. I'll give timer 1 and timer 2 their own base attributes in `initStats`: 25/30/25/15 and 20/25/30/20. The directly written stats stay as the values a hero has before any recalculation. I'll also rewrite the doc comment. Every timer gets attributes, only timer 0 gets starting skills, and `recalcStats` rebuilds over what timers 1 and 2 set. I should compare these attribute values with the directly written stats after a recalculation, so a freshly joined hero doesn't jump noticeably on the first recalc.

The skill block for `skillLevels[5]` adds to `agility`, `attack` and `accuracy` but assigns `speed` with a plain `=`. That throws away every speed bonus accumulated before it, from attributes, equipment or earlier skills. It should be `+=` like its neighbours. I can't see a reason the overwrite would be deliberate. The other lines in the block all accumulate, and `tableBonus` returns an increment.

The accessory unequip path handles slots 7 and 8 when `altGearMode` picks between them. It hands the old item back through `GameMenu.addItem` with `equipSlots[x][7]` in two argument positions and never reads index 6. So whatever bonus lives at index 6 is dropped from the returned item, and index 7's value is duplicated. The fix is to pass indices 2 through 11 in order. The same mistake appears in both branches, so both need it.

The party-wide consumable walks `MapScene.heroes` from slot 0 along the `partnerId` links. For mode 0 and mode 1 it assigns `drawWidth`/`drawHeight`, which act as current HP/MP, a percentage of `totalMaxHp`/`totalMaxMp` from `expreStats[templateId][2]` plus a flat `expreStats[templateId][3]`. A full-health hero using a small heal would lose HP. These should add and keep the existing cap at the maximum. Mode 2 already fills both values and needs no change. I'll correct the loop's comment to say "add". Because of the cap, overhealing still ends exactly at the maximum, and a value already at max stays there.

Other files change alongside this. The menu resets pending attribute points and talent points when the shown hero changes. It also drops an equip block in the bag-use handler, and a right-soft-key shortcut opens the missions screen. None of that needs anything new from `Hero`. But the attribute-page flow only makes sense for hero 1 once hero 1 has real base attributes, which is the main reason the `initStats` fix belongs with it.

Tests should pin down several points. First, hero 1 joins with non-zero base attributes, and its totals stay sensible after a recalculation. Second, confirming points raises the attribute and `totalAttack`, and switching heroes leaves both heroes' attributes and `bonusPoints` untouched. Third, an item with a non-zero field 6 goes into slot 8 and comes back to the bag with field 6 intact. Fourth, a party heal adds to a low current HP and caps at `totalMaxHp`. If practical, a hero with the `skillLevels[5]` skill should keep its pre-skill speed plus the table bonus rather than only the bonus.